In the transaction details screen, several action handlers in the nested click handling still call the fragment's navigation helpers by names that no longer match how the fragment names them. The affected actions are apply credits, create debit note, create purchase order, refund, apply to bills and apply retainer. Each of these should route through the fragment's current entry points. Users should see exactly the same behaviour as today, including the confirmation dialogs for draft and approved transactions, the request codes passed when launching screens, and the empty argument passed to refund.

Today the click handler reaches into the fragment through a `fragment` reference and calls helpers named `applyCredits`, `openCreateTransaction`, `openRefundScreen`, `applyToBills` and `applyRetainer`. The fragment's navigation entry points are named differently: `openApplyCredits`, `launchForResult`, `startRefundActivity`, `openVendorCreditsApply` and `openCreateFromInvoice`. These call sites are therefore out of step with the fragment. I am keeping this a pure renaming of call targets inside the handler. Every condition, dialog and argument stays as it is.

The mapping is mostly direct. Apply credits becomes `openApplyCredits`. The two create-from-parent cases both become `launchForResult` with the same bundle, the same module string and the same request code. Debit note keeps "invoices" and 79, and purchase order keeps "purchase_order" and 66. Refund becomes `startRefundActivity("")`. Apply to bills becomes `openVendorCreditsApply`. Apply retainer becomes `openCreateFromInvoice`. That last name is unclear for a retainer action, so I want to confirm in the fragment that it really performs the retainer apply flow and is not some unrelated invoice-creation path.

The branching around these calls stays untouched. For apply to bills and apply retainer, a redirected pending-approval transaction goes straight through. Otherwise the handler re-reads `transactionStatus`. Draft and approved transactions show a confirmation dialog first, and any other status proceeds directly. In the apply-to-bills dialog the positive-button lambda also calls the helper, so it has to change too. Otherwise confirming the dialog would still hit the old name while the direct path uses the new one.

Two dialogs do not call the helper inline. Apply credits uses `ContactDialogClickListener(fragment, 1)` and retainer uses `MultiActionClickListener(fragment, 1)`. Those listeners probably invoke the same fragment helpers once the user confirms. They still need a look so that the confirmed path and the direct path end up in the same place. Since no other file changes, the new names are probably declared in this same file rather than in a base class, and the old ones should not linger as dead duplicates. I will check that after the edit.

I considered keeping the old names and adding thin forwarding methods instead. That would leave two names per action and invite them to drift apart. Updating the call sites so there is one name per action is simpler. The edge cases to keep in mind are the `isRedirected` check combined with "pending_approval". There is also the module check that picks the bills-specific warning string for credits, and the nullable `details?.transactionID` that goes into the bundles. None of these change.

A test should pin down that each menu id triggers the intended navigation. Debit note should launch with "invoices" and 79, and purchase order with "purchase_order" and 66, each with the parent module and transaction id in the bundle. Refund should start with an empty string. For apply to bills, apply retainer and apply credits, a draft or approved status should show the confirmation dialog and navigate only on OK. Other statuses should navigate immediately. For apply to bills and retainer, a redirected pending-approval transaction should skip the dialog.